The main menu has no rows for the 7., 8., 10., 13., 15., 16., 17. and 18. month menus, or for the 7., 8., 9., 19. and 21. month recipes. Those detail screens exist, but nobody can open them from the app. Each should appear as a menu row with its own title and picture after the existing entries, and tapping it should open the matching screen. Today that content is simply out of reach.

MainActivity drives the menu from parallel arrays. There are row titles, ending today with "Süt Arttıran Tarifler", "22. Ay Menüleri" and "23. Ay Menüleri", and RESIMLER, which holds one drawable per row. EKRANLAR is documented as the screens opened by the rows after the lists, in the same order, but it is empty. So no row opens SubActivityyedi, SubActivitysekiz and the other eleven screens. The fix is to append thirteen titles, thirteen drawables and thirteen classes, all in one matching order. The row at position ListeActivity.LISTE_SAYISI plus i then starts EKRANLAR[i]. The arrays depend only on position, so a wrong order would quietly open the wrong screen under a title. I keep them aligned and don't restructure them into records, because the existing code is built around these arrays.

The new rows use drawables such as yedi1 and tfyirmibir1, not the "_small" variants the earlier rows use. I should check that these files exist and are small enough for a list row. I also need to confirm that the click handler starts the class without a "pos" extra, since these screens open at their first entry.

A test should tap each new row through the real menu. It should assert that the started intent names the expected class and carries no "pos", then build the screen. It should check the first heading, step right to the last entry and back, verify each entry's texts, image and audio clip, and check the toasts at both ends.